When a row in the add-license list is recycled while its text field has focus, typing goes to the wrong entry. Edits can update the item the row showed before instead of the one it shows now, and the new item gets no updates until the field loses and regains focus. Rebinding a row should leave exactly one active listener, tied to the item currently bound.

In convert, the per-item textWatcher for et_item_primary is attached only when the field gains focus and detached when it loses focus, and each bind replaces the focus listener. That works until a row is rebound while its EditText is focused. The watcher from the earlier bind stays attached, because its removal lived in the focus listener that was just replaced. The new watcher is never attached, because no focus change happens. There is a second problem: holder.setText runs while that stale watcher is still attached, so it can report the new item's value against the old item.

My fix is to keep the current watcher in the view's tag, keyed by R.id.et_item_primary. At the start of each bind I read the tag and remove that watcher before calling setText. Then I store the new watcher in the tag, and if the field already has focus, I attach it right away. Using the tag avoids adding a field to the holder, and the focus-driven add and remove stay as they are. The tag only tracks textWatcher. The anonymous watcher added inline during bind is not covered by this and probably needs its own look. A test should rebind a focused holder to a different item, type, and check that only the new item changes. It should also check that the setText during rebind does not fire the old item's callback.